The bridge in TextParsingHelper for ConnectivityManager.getActiveNetwork goes by a different name than the framework method, so callers cannot find it where they expect. isSpace also reads a PopupStyleUtils accessor whose name no longer matches what that class is probably meant to expose. Callers should get getActiveNetwork, and isSpace should use the common accessor.

Today activeNetwork reads NetworkStateHelper.networkLevel() and, when it is zero or more, casts its argument to ConnectivityManager and returns the active network. Otherwise it returns null. The name differs from the framework call it wraps, which makes it harder to find. I rename it to getActiveNetwork and leave the body and the null-on-negative behaviour unchanged. Every caller of activeNetwork elsewhere in the project still needs updating, and I have to check for them.

isSpace gates Character.isWhitespace on PopupStyleUtils.whitespaceLevel() being positive. Related helpers that read PopupStyleUtils through getFlags or getStyle are moving to getMask, so PopupStyleUtils probably exposes one accessor now. I switch isSpace to getMask() and keep the "> 0" test. I still need to confirm that getMask returns the same value the old accessor did. The doc comment still says whitespaceLevel and may need new wording. A test should check that isSpace(' ') is true when getMask is positive and false when it is zero or negative. It should also check that getActiveNetwork returns null when networkLevel is negative.